The status bar helper and the home fragment gate their API-specific window calls on bare numbers such as 21 and 23 in SDK_INT checks. A reader has to remember which Android release each number means, and lint and code search do not tie the checks to those releases. The checks should name the release they target while behaving exactly as they do now.

Right now immersive() runs its transparent status bar setup only when SDK_INT is at least 21. darkMode() adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from 23. setPaddingSmart() returns early below 21. The home fragment does the same with 21 in setStatusBarColor() and around the appbarLayout outline provider. Nothing is broken. The trouble is the magic numbers: the comments have to explain them, and they are easy to mistype.

I'm swapping each literal for its Build.VERSION_CODES name, LOLLIPOP for 21 and M for 23. Those constants are compile-time ints with the same values, so every comparison keeps its operator and its bound and behaviour does not change. That includes the less-than early return in setPaddingSmart(). I considered pulling the checks into a shared helper, but that would add indirection across two classes for one-line conditions, and lint recognises the direct SDK_INT comparison pattern.

Other raw SDK_INT checks in the project probably still need a look. No new test is needed. Existing behaviour on API 21, 22 and 23 devices should stay as it is.